The pack grid's click action still refers to the Kotlin runtime through short, unclear names (`e.p.b.i_2`, `e.p.a.a`, method `a()`, `e.k.a`). It should use the real Kotlin lambda, Function0 and Unit types so it reads plainly and matches the other callbacks being converted.

Right now `PackItemClickAction` extends `e.p.b.i_2`, implements `e.p.a.a`, overrides a method called `a()`, and returns `k.a`. Judging from their use, these are probably the Kotlin Lambda base class, the zero-argument function interface, its invoke method, and the Unit singleton, just under cryptic names. The click logic is fine. In selection mode it goes to `listener`, and otherwise it calls `onPositionClick(this.position)`. The trouble is only that nobody can read what the class is. Related classes such as `ReloadAction` and `ThumbnailClickHandler` are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `invoke` and `Unit.INSTANCE`, so this one should follow the same pattern and not pick another style like an anonymous class.

I will switch the superclass and interface to the fully qualified Kotlin types, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The constructor and the branch logic stay the same. Any caller that still calls `.a()` on this object needs a look, since it would now need `invoke()`. A test should check that a click in selection mode goes to the selection listener, and that outside it `onPositionClick` gets the right position.